The mode-recognition model's sensor windows do not slide the way they are meant to. Once a window (accelerometer, gyroscope, light or proximity) is full at 50 samples, each new reading wipes out half of the history and fills that half with copies of the same reading. Recognition then runs mostly on one repeated value. Each new sample should drop only the oldest one, so the window stays a true record of the last 50 readings. Separately, when init, start, stop or destroy fails, the response still reports an OK state, so callers cannot tell failure from success.

In `SensorEvent`, each of the four branches has the same shape. If the list is below `windows`, the clone of the new value is appended. Once `size() >= windows`, a loop runs `windows / 2` times. Each pass removes index 0 and appends `accValue.clone()` (or the gyro, light or proximity equivalent). The size stays at `windows`, but the 25 oldest entries are replaced by 25 identical copies of the newest reading. The doc comment above the method describes exactly this, so the behaviour is deliberate in form but wrong in effect. After the first overflow, half the window is a single sample. Any mean or feature computed over it is heavily weighted toward whatever arrived last, and older history disappears much faster than one sample per event.

What I want is a plain sliding window: on overflow, remove the head once and append the new clone once. I could try to keep the "advance by half" idea, for example buffering 25 real new samples before shifting. But that changes the cadence at which the window reflects new data, and nothing downstream seems to expect batched updates. Dropping the loop is the smallest correct fix, and it applies identically to all four lists. I also need to rewrite the comment so it says the newest sample replaces the oldest and the size stays at 50.

On edge cases, the comparison stays `>=`, so the size never grows past `windows`. Each value is still cloned before insertion, so later mutation of the shared arrays doesn't alter stored entries. Below capacity, behaviour is unchanged.

The second problem is in the lifecycle handlers. In the failure branches of init, start, stop and destroy, the response event is built with `EnumModelState.OK`, and only the message ("初始化失败", "start Fail", "Fail") hints at failure. Anything that checks the state rather than parsing the message will treat a failed start as a success. These four constructors should pass `EnumModelState.FAIL`. The success branches and all message texts stay as they are.

Around this, the mode test harness currently compares only `getMsg()`. It needs to compare the state together with the message, so that "FAIL start Fail" is distinguishable from a mislabelled OK. The existing sequence already covers this: start, stop and destroy before init should all fail, and the normal path after init should succeed. That sequence then pins both outcomes. Restarting after a stop, and the integer truncation in the light and proximity means, live in the companion classes and are handled there. I still need to check that the recognition tests exercising those paths line up with this model's window behaviour.

For the window itself, a test should feed more than 50 distinct, increasing accelerometer samples and wait for the last one to land. It should then assert two things: the size is exactly 50, and the head of the list is the sample that arrived 49 before the newest. Under the old loop the head would be wrong, because the back half would be duplicates of the newest value.